In EvsaVelServiceBusinessTimerTask, results reported through notifyResult are written to a shared map while the timer's worker reads that same map to decide whether a node's flag already has an answer. These run on different threads with no coordination. That can corrupt the map or give torn, stale reads. Both sides should see a consistent result.

Today notifyResult sets mIsSuccess and mflag and then puts the pair into mHashMap, with no locking. The timer loop, for each node, calls containsKey on node.flag and then get, also unguarded. If the map is a plain HashMap (I should confirm its declared type), a put racing with the check-then-get can corrupt its internal structure. It can also let the reader see the key exist and then read a value mid-resize. And the two field assignments can interleave between callers, so mflag and mIsSuccess from different calls end up paired in the map.

I'll lock on mHashMap itself around both the three writes in notifyResult and the containsKey/get pair in the loop. That makes the check and read atomic and keeps the fields consistent with the entry. Switching to ConcurrentHashMap would protect the map but not the pairing of mflag and mIsSuccess. It also rejects null values, and isSuccess is a boxed Boolean that could be null. A test should call notifyResult heavily from one thread while the loop reads, and check that each flag's stored result matches what was reported for it.